The members injectors we keep in the source tree, such as the one for AdminPanelFragment, no longer match what the Dagger version we build against expects. Their static field-injection methods lack the metadata that says which field each method sets. Every field-injection method across these injectors should identify its target field by fully qualified class and field name. Until then, these classes are out of step with the other injectors Dagger handles, and any Dagger tooling that reads that metadata cannot use them.

Right now AdminPanelFragment_MembersInjector has four static setters: injectAppInfo, injectAppIdentifier, injectClientId and injectVelbelorChannelNumber. Each one just assigns the matching field on the instance. Three of them carry a qualifier annotation (@AppIdentifier, @ClientId, @VelbelorChannelNumber) so the String bindings stay unambiguous. None of them records which field it writes. The Dagger library ships dagger.internal.InjectedFieldSignature for that purpose, and Dagger probably relies on it to match these static methods to their fields instead of guessing from method names. I import it and put it on every setter, with a value in the form "com.lorveren.adminpanel.AdminPanelFragment.<field>". I do not rename the methods or encode the field in some convention of our own, because callers reach these static methods by name and the annotation is the form Dagger itself understands.

The qualifier annotations stay on their methods alongside the new one, and the method bodies and injectMembers do not change. The field names have to be spelled exactly as declared; appIdentifier and velbelorChannelNumber are the easy ones to get wrong. The same treatment is needed in the other injectors: InternalWebActivity, BaseActivity, SportsWebFragment, VelbelorRegistrationWebFragment, and the wrapper and regulation activity injectors. In those, the Lazy-typed fields get the annotation the same way. A test should check that each static inject method carries exactly one signature equal to its owning class's fully qualified name plus "." plus a field that actually exists on that class.